The onboarding login screen no longer builds against the reworked tracking API. The click events for the login and signup buttons must keep sending the button label and target URL as GA4 parameters. The login and signup requests must keep carrying the device UUID, the current session id and the fixed label for each button. Without this, attribution of onboarding logins and signups to a device and session would break.

Today `OnboardingLoginViewModel` calls `createEventContextUseCase.execute` for `Event.ONBOARDING_LOGIN_CLICK` and `Event.ONBOARDING_REGISTER_CLICK`. It passes a map of `ITEM_NAME` (the button string resource) and `ITEM_URL` (the login or register URL from `userRepository`) through an argument named `eventParameters`. It then builds `extraQueryParams` from `trackingService.getDeviceInfo().deviceUuid`, `trackingService.getSessionId()` and a hard-coded `ext-internal` label. The tracking layer has probably changed in two ways. The use case's argument is now `ga4AdditionalParameters`, which states that these are extra GA4 fields. The tracking service now offers device info and session id as Kotlin properties, not getter methods. So the current calls no longer match.

The fix is to follow the new names, not to wrap or adapt them. Event names, map contents, the URLs and the `ext-cid`, `ext-prsid` and `ext-internal` keys all stay as they are, with `onboarding-news-app-btnlogin` and `onboarding-news-app-btnsignup` unchanged. Only the argument name and the property access move. The login and register paths repeat the same pattern, so both need the same edit. Other users of `getDeviceInfo()` and `getSessionId()` in the project, such as other onboarding view models, still need a look and the same update.

A test should check that each click sends its item name and URL under the GA4 additional parameters. It should also check that the query parameters handed to login and signup hold the tracking service's device UUID and session id, with the right per-button label.